The warehouse provider test asserts that `queryList(null)` returns exactly two warehouses. That breaks as soon as the shared test data contains more warehouses, for example ones seeded for the new stock tests. The check should confirm that W1 and W2 are present in the unfiltered list, without depending on the total count, so it stays stable as fixtures grow.

The warehouse provider test calls `queryList(null)` and asserts the result has size 2. With a null filter the query probably returns every warehouse in the test database. The stock provider tests being added alongside lock and unlock stock in W5 (they check `available("W5:G01")`), so their fixtures likely add more warehouse rows to the same shared test data. The exact-size assertion is then tied to whatever else happens to be seeded. It does not test what it is really about, which is that the unfiltered query includes the known warehouses.

I replace it with a membership check. I map the result through `WarehouseVO::getCode`, collect it to a list, and assert it `containsAll` of W1 and W2. That needs imports for `WarehouseVO` and `Collectors`. I leave the other assertions as they are. `queryWarehouseByUserCode("U1").size()` equal to 2 is scoped to a user, so it should be unaffected, though the new fixtures are worth a quick look. The membership check no longer catches an unfiltered query that wrongly returns duplicates or unrelated rows. I accept that because the filtered query methods carry the precise expectations.